LocationComposables still talks directly to the androidx Compose runtime, Compose UI node and Navigation types, and to Kotlin's reflection and collection helpers. The sibling composable files are being moved onto the project's own composer, modifier, node-setter and navigation abstractions, so this file no longer matches its neighbours and keeps a dependency the rest of the code is dropping. The location list, the confirm-move dialog route (with its required, non-nullable string argument arg_confirmation) and the badge mapping should work through those abstractions. Their behaviour and group structure must stay the same.

Today locationList casts its Composer to ComposerImpl and drives the restart group, remembered values, node creation and node setters through Compose APIs: Composer.Companion.getEmpty, ComposeUiNode.Companion setters, ComposedModifierKt.materializeModifier, endReplaceableGroup and endNode. addConfirmMoveItemRoute builds a DialogFragmentNavigatorDestinationBuilder from NavGraphBuilder, using NavArgumentBuilder and Reflection.getOrCreateKotlinClass. toBadges also casts to ComposerImpl and closes each case group with endReplaceableGroup. All of this ties the file to library types that the other composable files are shedding. In those files the same pattern is being rewritten against project-side names.

I am switching this file to the equivalent project types. Composer becomes ComposerApi and is cast to SequenceSource. Modifier becomes ModifierChain. The empty marker becomes ComposerConstants.EMPTY. Materialization goes through ModifierMaterializer.materialize, node setters come from NodeSetters, and NodeUpdater.set and NodeUpdater.finish are applied in the same order as before: measure policy, locals, key hash, then finish, then modifier. The composer's inserting flag and compositeKeyHash are read as fields rather than getters. Node creation passes LayoutNode.T0, and the old startReusableNode call maps to startDefaults. PaddingValues becomes ContentPadding, and CollectionsKt.getOrNull becomes CollectionUtils.getOrNull. Each of these is a like-for-like swap, so the body logic does not change.

One detail needs care. The project's shouldExecute takes the force bit first and the "something changed" condition second, the reverse of the current call. The sibling files order it as (flags & 1, mask check), so I have to swap the arguments here too: (flags & 1) first, then (flags & 147) != 146. Leaving the old order would hand an int where the boolean goes, and the skip decision would be wrong.

Group closing needs equal care. endReplaceableGroup becomes endGroup(false) and endNode becomes endGroup(true). That covers the loop group and then the node group in locationList, every case in toBadges, and the outer replaceable group. If any one of these uses the wrong flag or gets dropped, the composer's groups fall out of balance. The default branch's thrown helper moves from StringHelpers.createHolderInGroup to HashUtils.createError with the same key and flag. endRestartGroup now returns a RestartScope, and I set its block field to the RecomposeBlock instead of calling updateScope. The null-scope check stays.

For the route, NavGraphBuilder becomes NavBuilder. The navigator is looked up through NavigatorRegistry on builder.navigatorProvider, and the destination is a ComposableRouteBuilder with the same route string and the class obtained from ReflectionHelper.factory. The argument is built with ArgumentBuilder(0), marked not nullable, put into destination.arguments under "arg_confirmation", and the result is added to builder.destinations. The string type goes onto a field named defaultValue on ArgumentBuilder. That field name is unclear to me, and I still need to check that it really carries the argument type rather than a default value. The imports for the dropped library types go away, and only LayoutNode stays from androidx.

Tests should confirm three things. First, locationList skips only when the masked flags equal 146 and the force bit is clear. Second, its groups stay balanced: one restart group, plus the node and loop groups closed in reverse order. Third, the recompose block is registered only when a scope comes back. For the route, a test should check the registered destination's route string, that arg_confirmation is a non-nullable string, and that the target is ConfirmMoveItemFragment. For toBadges, each of cases 0 to 6 should produce the same status and style pairing as now, and an unknown case should still throw.